The message thread adapter uses unclear names: a field called `value` holds the date of the header row bound most recently, and the constructor takes its list as `de`. Rename both so the code says what they hold, with no change in behaviour.

At present, `MessageThreadAdapter` keeps a `String value` field that is shared across all rows. In `onBindViewHolder`, when a row's `getId()` is 0, it assigns `model.getDate()` to that field and then sets it on `timeText`. The constructor receives the records as `de` and stores them in `listing`. Neither name says what it holds. The Javadoc already states that the field is the header date. I rename the field to `headerDate` and the constructor parameter to `list`, which matches how the neighbouring adapters are being cleaned up.

This is a pure rename, so nothing about binding changes. Header rows still show their date, and message rows still take the other branch. The field stays package-private. Any other code in the package that reads `value` would break, so I still need to search for such uses before renaming. No new test is needed beyond the existing behaviour: a header row still displays its date in `timeText` and leaves it visible.